The car detail fragments are hard to read because the loaded Car object is named inconsistently. CarDetailsServicesFragment calls it rs, the insurance fragment also uses rs, and the others fragment uses cars, even though each holds a single Car. Nearby code has similar unclear names, such as i, i1, i2 in a date callback and skilliCount for the structure count. These names should say what the values are, so the detail screens read the same way and are easier to maintain. What each screen shows, and how it behaves, must not change.

In LoadData, the services fragment fetches one Car with CarRepo.findCarById, using AppSession's last sync value. It throws "Pusty obiekt Car" when the result is null. It then fills the VIN, meter reading, service company, inspection date, next-inspection date and next-inspection km labels from fields on that object. The variable is called rs, which looks like a result set, but the value is a single Car. That is the whole issue: the name misleads. Nothing in the logic is wrong.

I'll rename rs to car wherever it is used here: the null check and every field read, including nr_vin, akt_stan_licz, serwis_w_firmie, data_przeg, ot_do_daty and ot_do_km. I am choosing a plain rename over pulling the label filling into a shared helper. The fragments fill different views, and the insurance fragment already has its own setRyzyko. A rename keeps the risk at zero. I'm leaving the doubled StringUtils.nullToZero calls, the date formatting, the color rule tied to showPrzyp and isInRange, and the empty catch block as they are. Changing any of them would alter behaviour, and this task is about naming only.

The same rename applies to CarDetailsInsuranceFragment and CarDetailsOthersFragment, where cars also becomes car. While I'm at it, a few other unclear names get fixed. In SzkodaFragment, the date callback parameters become year, month and dayOfMonth, and the month still gets one added before formatting because the picker's month is zero-based. The picker fragment variable gets a generic name, and the Activity local is inlined into the onBackPressed call, so its import goes away. In CarDetailsUserFragment, skilliCount becomes struCount and str becomes struValue. No test should see any difference. A check would load a known Car and confirm each label's text matches what it showed before: the null count still shows 0, the missing date still shows "-", and a picked March date is still written with month 3.